Several callback interfaces for the GUI background tasks have names ending in "2", such as DirectoryMonitorListener2 and ReportListener2. The names say nothing about which task they serve, so they are easy to confuse. Each callback interface should be named after the task whose outcome it receives, so readers can see the pairing at a glance.

Right now LoadMonitorsTask keeps a DirectoryMonitorListener2, and loadMonitors accepts one. That interface has only onCompleted(LoadMonitorsTask, DirectoryMonitor[]) and onCancelled(LoadMonitorsTask), so it exists solely for this task. The name suggests a general monitor listener, and the "2" suffix hints at an older sibling. I am renaming it to LoadMonitorsListener to match the task. An alternative is to make one generic listener for all these tasks, but the callbacks take the concrete task type and a different result type per task, so one interface per task is the clearer fit. The class Javadoc has to say the new name too.

Other places need the same rename. DirectoryMonitorController implements the interface and imports it by its full name. LoadReportsTask, EmailServerTestTask, TestLogServiceTask and TestReverseProxyTask get the same kind of rename, and their implementors probably need updating as well. The callback signatures stay the same, so behaviour does not change. A clean compile is the main check, plus the existing tests for these tasks.